The invite button's click handler in InformationActivity stores `this` in a local `context` variable that is used only once, to inflate the invite-game dialog layout. The redundant local should go so the handler reads more simply, with the dialog behaving exactly as it does now.

Inside the `btn_invite` click lambda, `this` is the enclosing activity, because lambdas do not rebind `this`. The handler builds a new `Dialog` with `R.style.custom_dialog`, assigns it to the `dialog` field, and stores `this` in a local `context` whose only use is `LayoutInflater.from(context)`. I can pass `this` directly to `LayoutInflater.from` and drop the local. This is the same reference, so the inflated `dialog_invite_game` view, its parent and attach arguments, and the `findViewById` lookups for `rv_game`, `tv_game_name` and `tv_has_choose_game` all stay the same.

I still need to check that nothing further down the lambda refers to `context`, because if it does, that use also has to switch to `this` or the code will not compile. This is part of a broader cleanup: elsewhere, `PlayFragment.onCreateView` now returns the superclass result directly instead of going through a temporary. Since behaviour does not change, a test can only confirm that tapping invite still shows the dialog with its game views populated.